The payment options list takes its text styles and its light/dark decision from the app's generic theme object. The other shared screens (review filters, info panel, referral list, pay-in-parts verification) are moving to the core design-system theme for those two things. The payment option row should follow. Its title, descriptions, comment and link text should use that theme's body style. Its choice between the regular and dark icon and banner images should use that theme's light flag. This keeps type and icon variants consistent across screens. Text and link colours are not part of this request.

In `PaymentOptionComposables`, the common payment option row reads everything theme-related through one local, `localShapes`, which is `AppTheme.INSTANCE`. It is always paired with the index `$i$f$CommonPaymentOption`, set from `AppTheme.DEFAULT_INDEX`. That local serves three purposes. `getColors(...).isLight()` picks `getIconUrl()` or `getDarkIconUrl()` for the main icon, and again for the icon asset banner. `getTypography(...).getBody()` styles the title, the annotated description, the comment text and the clickable link text. `getColors(...).getText().getSecondary()` and `getLink().getDefault()` colour the description, comment and link.

The need is consistency. The same kind of update is going into several other composables, and they all draw the line in the same place. Typography and the light/dark check move to `PromTheme.INSTANCE`. Palette and text colours stay on `AppTheme`. If this row keeps the old typography while neighbouring screens switch, body text here could drift from the rest of the design system. The icon variant could also be chosen by a different light/dark signal than the one the surrounding screens use.

The obvious shortcut would be to change what `localShapes` points at, since every call goes through it. I don't want that. It would also move the secondary text colour and the link colour, which nothing else in this set of changes touches. The theme object is also a different type, so its colour accessors may not line up. Instead I call `PromTheme.INSTANCE` directly at the two `isLight()` checks and the four `getBody()` lookups. I leave `localShapes` in place for the colour calls and keep passing the same `$i$f$CommonPaymentOption` integer as the second argument. That mirrors what the other files do with their existing index. Only the filters dialog title passes `PromTheme.$stable` instead. All I need here is the import for the new theme.

There are a few edge cases to keep in mind. The banner branch already takes its URL from `model.getIconAsset()` under the same light check. Switching its source has to happen together with the main icon's check, otherwise the two images could disagree in one frame. The description and comment blocks each compute their own style local before the text call, so both need updating, not just the first. A dark-mode mismatch between the two themes is possible in principle. If it happened, the icon would follow the new theme while the secondary colours still follow `AppTheme`. Whether the two themes can ever disagree on `isLight()` still needs a look in the theme setup. I'm not changing placeholder or error painter handling: the wallet icon still covers null or broken URLs.

Outside this file the pattern is already being applied to the reviews filter overlay, the info panel, the referral list and the pay-in-parts verification content. Other composables may still read typography from `AppTheme` and would need the same treatment. Remaining usages are probably worth a search.

A test should render the row under light and dark settings of the design-system theme. It should assert which URL reaches the image for the main icon and for the node tagged "paymentOptionsItemBanner". It should also check that the nodes tagged "paymentOptionsItemTitle" and "paymentOptionsItemDescription" carry that theme's body style. The description and link colours should be checked against `AppTheme`'s secondary text and link default, so the colour source is pinned as unchanged.